When I print or share an order, the PDF shows the wrong order number. It always shows the index of the last stored order and the current settings prefix, even when I am re-printing an older order I opened for editing. The printed id should belong to the order being printed. Only a form that has no order of its own should take the next number from settings and the last stored order.

In the PDF builder, the code after the info table is created unconditionally overwrites orderPrefix and orderId. It reads the prefix from settings2.getOrderPrefix(), parses settings2.getSalesOrderNumber() into orderId, and then throws that away in favour of orderRepository.getLastOrder().getIndex(). So whatever id the form already holds is ignored. That id probably comes from loadSettings, or from the edited order's arguments. Editing an old order therefore prints the newest order's number. I want the form's own orderPrefix/orderId to win, and only fall back to the settings-plus-last-order path when orderId is null.

Guarding the whole block on orderId == null is the smallest fix. Rewriting the fallback itself is out of scope. I'm keeping the existing behaviour there, including that a non-numeric settings value still throws in Integer.valueOf before the last-order index replaces it. I'm also keeping the reliance on getLastOrder() being non-null, which only matters now on the fallback path. Other places that populate orderId still need a look: the edit path should set both orderPrefix and orderId from arguments, and a new-order path that doesn't should leave orderId null. Otherwise a stale value from an earlier print could leak into the next document. A test should cover two cases. Opening an existing, non-latest order and generating the PDF should print its own prefix and id. A form with no order id should still print the settings prefix with the last stored order's index.